The screen activities (BaanActivity, AartiActivity, BrowserActivity and others) extend a base class called g_2 from package f. They call base helpers named y and u, finish ad load configs with build_2, and report ad errors through AdErrorLogger.log. These names say nothing about what they do. Anyone reading the tab setup, the toolbar wiring or the ad listeners has to look up each call to follow the flow. I want the activities to use descriptive names for the base class and these helpers throughout. Behaviour should stay exactly the same. The goal is that the screens can be read and maintained without guessing.

Today BaanActivity extends g_2. In onCreate it passes the toolbar to y(toolbar) and builds its FragmentItemsAdapter from u() with mode 1, adding three fragments: "Songs", "बोल" and "Lyrics". It then requests a native banner ad and an interstitial. Both ad requests end with build_2(), and both onError callbacks call AdErrorLogger.log with a StringBuilder prefix and the activity's tag. The native banner load also posts a BaanStartTask on a Handler after 180000 ms. None of these short names says what it does. From the call sites, y probably installs the toolbar as the action bar, u returns the support fragment manager, and build_2 finishes the load config.

The fix is to rename at the source and update every caller in the same pass. The base becomes BaseActivity in package base. y becomes setToolbar. Instead of a wrapper named u, I call the standard getSupportFragmentManager(). The config builder's build_2 becomes build, and AdErrorLogger.log becomes logAdError. I could add descriptive aliases and keep the old names alongside them, but that leaves two spellings for the same thing, and the meaningless names would keep spreading. A plain rename keeps one vocabulary. I'm choosing logAdError over a bare log so the method name says what gets logged.

This has to reach every subclass and caller together, or the build breaks. AartiActivity and BrowserActivity get the same treatment, and so does the new WallpaperActivity, which is written against BaseActivity, setToolbar and build() from the start. In BrowserActivity I'm also renaming the fields nativeAdLayout and nativeBannerContainer to nativeBannerAdLayout and nativeBannerAdView. Anything that reads those fields, probably BrowserNativeAdListener, still needs checking and updating. Other callers of y, u, build_2 and AdErrorLogger.log in files I'm not touching here need a project-wide search before the rename lands.

Behaviour must not change. AartiActivity keeps adapter mode 0 and BaanActivity keeps mode 1. The tab titles and their order stay the same, and so do the 180000 ms delay, the window flag 128 and the log messages. A test should confirm that the project compiles with no remaining references to g_2, y, u, build_2 or AdErrorLogger.log. It should also check that each screen still shows its three tabs in the same order and that an ad error still logs its prefixed message under the activity's tag.